When a user opens the invite dialog from a folder view and starts typing recipients, the suggestions ignore the handles the user has already invited or interacted with, their "known handles". Only other sources show up. Someone inviting a collaborator they have worked with before has to type the full handle from memory. The invite box should offer those known handles, such as "@sam", as suggestions, so repeat invitations are quick and typos are less likely. This needs a regression test at the folder-view level.

The invite dialog binds its recipients box in `bindContactsAdapter`. When `contactsReady` fires, it sets a fresh `ContactAdapter` over the loaded contacts, which probably already include the known e-mails and handles. The trouble is the user search view model. Its matches replace the input's list as the user types, and it only searches its own local contacts. The known handles never reach it, so once search results come in they crowd out anything the handles would have contributed. The fix is to also add the contacts that are `Matchable` into `userSearchViewModel.contacts` inside that same observer. That way the search's matching covers known handles too. I prefer this to merging lists in the adapter afterwards, because the search already owns what ends up displayed. Filtering on `Matchable` keeps out contact types the search cannot match. One thing to check is whether `contactsReady` can fire more than once. If it can, `addAll` would pile up duplicates.

For the test, I will seed the server through `AccountRoutes` with a known handle "sam" for a fresh account. Then I open that account's trip folder view and trigger the invite dialog with `FolderViewDialogObserver`, the same way the existing tests do. I fetch the `InviteUserFragment` by its tag. Known handles load asynchronously, so the test polls. On each turn it sleeps briefly, advances the main looper, and reads `dialog.getInput().getAdapter()`. The adapter may still be null early on, and it may be replaced, so every turn reads it fresh.

The test should pin down that "@sam", with the "@" prefix, appears among the adapter's items. It should fail with the list of suggestions it saw, so a missing or misformatted handle is easy to diagnose. The class comment should also be updated to say that known handles are covered.